The Tools screen is out of step with the shared screen base classes. It still uses the old names for the toolbar setup, the request-failure and request-complete callbacks, and the activity's fragment-opening method. The other dashboard screens, such as terms and privacy, prescriptions and visit website, already use the current names. As a result, the Tools screen either won't build or won't receive its callbacks. It needs to work the same as before: the same title, the same failure toast, and both buttons opening their screens under "save_dollar". It should also follow the same conventions as its sibling screens.

ToolsFragment sets its toolbar in setupToolbar, which is called from onResume, through configureToolbarWithTitle. The title is featureName on a lighter_grey drawable. The fragment overrides onRequestFailed and onRequestComplete, and both buttons call openFragment on BaseActivity with the "save_dollar" tag, "InScreenUIOptions" and true. The neighbouring screens use different names. TermsPrivacyFragment and RxFragment call applyToolbarWithTitle and loadFragment and override onApiResponse, and VisitWebsiteFragment has moved to applyToolbarWithTitle too. So BaseFragment and BaseActivity probably expose the new names now. If they do, every old-name @Override annotation and call in this class points at a member that no longer exists.

The fix I want is a plain rename: applyToolbarWithTitle, onApiError, onApiResponse and loadFragment, with the same arguments everywhere. I considered keeping old-name aliases in the base classes so this file would not need to change. I'm not doing that, because the other screens have already committed to the new names, and two names for one hook would make it easy to override the wrong one and silently lose a callback.

onApiError does not appear in the sibling files I'm using as a model. I still need to confirm that BaseFragment declares it with the (APIBaseClass, ConnectionResponse) signature, because the super call depends on it. The body itself stays as it is. It still checks getActivity() for null and isFinishing before it dismisses LoadingDialog and shows the error toast, so a failure after the user leaves does not touch a dead activity. onApiResponse stays empty, so completed requests are still ignored. The header comment and the inline comment name openFragment, so both need to say loadFragment afterwards. Any other fragments that still use the old names will need the same treatment.

A test should pin down four behaviours. The toolbar shows the saved feature_name, or the app dialog name when none is saved, after onResume. Each button logs its analytics event and pushes TandemCareFragment or BestDoctorsFragment with the "save_dollar" tag and "InScreenUIOptions". A request failure shows the response's error message as a toast only while the activity is alive. A completed request changes nothing.